On the bank card management screen, switching between the card list and the add-card view leaves the header stale. The title should read "我的银行卡" with a "限额说明" button on the list, and "添加银行卡" with a "支持银行" button when adding a card.

This activity swaps fragments in one container. showBankCardList sets moreBtn to "限额说明" but never touches the title view, titleView2. showAddCardWithName changes neither of them, so it hides listFragment while the header still describes the list. If the user returns to the list, the button text is reset but the title stays whatever it was last set to. The header belongs to the activity, not to the fragments, so each view switch has to set it explicitly.

I'll set both titleView2 and moreBtn at the top of each show method. That keeps the header state next to the fragment transaction that causes it. Any other show methods in this class, such as adding a card without a real name, probably need the same treatment and still need a look. So does whatever moreBtn's click handler does, since it should probably act differently per view. A test should check the title and button text after each switch, including going from list to add and back again.